The struck-through original-price text in product lists loses its other paint flags, such as anti-aliasing, because applying the strike-through wipes whatever flags the TextView's paint already had. The strike-through should be added to the existing flags, keeping the text otherwise rendered normally.

In the view holder of CommonPlaceLeftSingleBarAdatper, mItemCostPrice is found, and its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView already had on its paint are dropped, probably including anti-aliasing. That makes the cost price render differently from the neighbouring text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I am keeping the flag set once in the holder constructor as it is now, rather than moving it into the bind step. The same pattern appears in the other price adapters and in the underline on the share dialog's tuishou view, so I'm applying the same fix there for consistency.

Some comments in those other files say setFlags replaces the existing flags, or that strike-through is the only flag left. Those comments need rewording so they match the new behaviour. A check should confirm two things. First, after the holder is created, the cost price paint has STRIKE_THRU_TEXT_FLAG set. Second, whatever flags the paint had before, such as ANTI_ALIAS_FLAG if it was present, are still set.